The view binders for the teacher app's activities are cluttered. Every field assignment wraps the result of finder.castView in an explicit cast to TextView, Button, ImageView and so on. The casts are redundant, and they are the only reason the android.widget imports sit at the top of each binder. This produces compiler and IDE warnings and makes the binders harder to read and keep in step with the field types. The binders should assign cast views directly, with no redundant casts or unused imports. Binding behaviour must not change.

In the MineLeaveActivity binder, bind looks up startTimeTextView, endTimeTextView, daysTextView and ensureButton through finder.findRequiredView. It then assigns each one with finder.castView, wrapped in an explicit (TextView) or (Button) cast. castView is probably a generic method that infers its return type from the assignment target and does the checked cast itself. If so, the outer cast adds nothing and the assigned type is still the field's declared type. Other binders in the project say castView throws when the view isn't of the field's type, so the runtime check stays inside castView whether or not the redundant cast is there. I still need to confirm the generic signature in the ButterKnife version the project uses.

The fix is to drop the outer casts and then the now-unused Button and TextView imports. android.view.View stays, because the local view variable and the DebouncingOnClickListener callbacks use it. The same cleanup applies across the sibling binders: MineSettingsActivity, MinePersonInformationActivity, ScheduleLessonDetailActivity and the one in the ui package. Some of those also wrap findRequiredView in a redundant (View) cast, which can go too. I'm not changing the click wiring. All three clickable views still route to the target's single onClick, which switches on the view id. findRequiredView still throws for a missing id.

I need to check every binder file, because an import left behind after its casts are gone just produces another warning. Any binder that still casts for a real reason, such as assigning to a supertype, must keep its import. The build should compile without errors. A test should check that binding a MineLeaveActivity populates all four fields with views of the expected types and that clicking each clickable view reaches onClick.